Layout code in the native client sizes views with raw numbers, so layout params and window sizes read as -1 and -2 where the meaning is "match parent" and "wrap content". Some comments exist only to translate those numbers, and one file hides a view with a bare 8. This makes the dialog host, panels, orders and support screens harder to read and easy to get wrong when edited. The sizing should be written with Android's named constants so intent is clear at the call site, with no change in how anything lays out.

In the dialog host, the layout params and the window size use bare integers. The subtitle's params in chat style are built with -1 and -2. The title column gets zero width, -2 height and weight 1. The divider is -1 wide and dp(1) tall. The content column is -1 wide, and its height is 0 in chat style and -2 otherwise. When the style is not chat, window.setLayout also passes -2 as the height. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to remember the mapping.

The cause is plain habit, and it shows up across the package. One panel helper has a javadoc with a parenthetical explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The support screen also calls setVisibility(8) where View.GONE is meant. I want the constants to say what they are, rather than have comments explain the numbers.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each affected file. Then the call sites stay as short as they are now, and I don't have to write LinearLayout.LayoutParams.MATCH_PARENT everywhere. I could also add local constants or a small helper that builds params. That would hide the sizing behind one more layer, though, and it would not read as standard Android. The framework constants hold exactly -1 and -2, so this is purely about readability. The zeros used with weight 1 should stay literal zeros. They are real pixel sizes for weighted children, not sentinels. Sizes in dp, such as dp(1), dp(40) and dp(44), also stay as they are. Window.setLayout takes the same sentinel values, so WRAP_CONTENT fits the plain-style height there too.

Other files need the same treatment: the panel UI card and title rows, the orders screen's scroll, button and pager params, and the support screen's page, info row and scroll. In the panel card's javadoc I'll drop the parenthetical that explains -1 and -2. The comment in the dialog host still says plain style "uses -2, wrap content". I'm leaving that comment as it is in this pass; the code itself will now say WRAP_CONTENT. I'll also grep for any remaining new LayoutParams(-1 or (-2 patterns in the other screens.

Since behaviour should be identical, a test mainly needs to confirm that nothing moved. For each dialog style, it can check that the content view's LayoutParams width is MATCH_PARENT. The height should be 0 with weight 1 in chat style, and WRAP_CONTENT with weight 0 in plain style. The window's height should be maxDialogHeight in chat style and WRAP_CONTENT in plain style. If those assertions hold and the build compiles with the static imports, the refactor is sound.